In the country stats output, once an active ratio has been printed, listener counts formatted afterwards come out with a trailing ".0" (for example "1,234.0" instead of "1,234"). Ratios should keep exactly one decimal place, and counts should print as whole numbers as before.

In the ratio branch of the country stat formatting, the code sets minimum and maximum fraction digits to 1 on the shared `numberFormat` and then formats `activeRatio * 100.0`. That same `numberFormat` is used elsewhere, including the `countryStat.listeners` branch. Nothing resets the fraction digits, so every later use keeps the one-decimal setting, and counts pick up a spurious ".0". The output therefore depends on whether a ratio happened to be formatted earlier.

I could reset the shared instance to zero fraction digits after formatting, but that is fragile: any early exit or new branch could skip the reset. Instead I'll give the ratio its own `NumberFormat.getInstance()` and leave `numberFormat` alone. Creating one per ratio is cheap. I still need to check whether `numberFormat` is built with a specific locale; if it is, the new instance should probably use the same locale so separators match. A test should format a ratio and then a listener count, and check for "12.3" and then a count with no decimals.